During a schema upgrade, if copying a table's rows into its temporary backup fails, the error is only logged. The upgrade then carries on, drops the old tables, and the user's data is silently lost. A failed step in the migration should abort the upgrade instead of continuing.

Right now the backup step builds an INSERT ... SELECT from each table into its temp table and runs it inside a try/catch that only calls printStackTrace. If that fails, the temp table stays empty, the old tables are dropped anyway, and restore copies nothing back. The existing comment even says this. The drop-table helper later in the file swallows exceptions the same way. So a migration can "succeed" while having thrown away data, or having left a table that was never dropped.

I'll keep the logging but rethrow as a RuntimeException in both catch blocks. The copy then stops the upgrade before any drop happens, and a failed drop is no longer hidden either. The comment on the copy needs rewriting to match. Whether the upgrade runs inside a transaction that rolls back on this exception still needs a look. A test should force the copy to fail and check that the exception propagates and the original table and its rows are still there.